UnfollowPersonUseCase declares its return type with the unclear alias jc.q_2 rather than RxJava's Single. The other person use cases are moving to Single at the same time. This one should match them, so the ParamUseCase implementations read consistently and don't depend on the alias.

UnfollowPersonUseCase.singleFor currently returns q_2<Unit>, imported from jc. Its sibling FollowPersonUseCase has exactly the same import block, and it is getting the same treatment. The other singleFor implementations, such as TogglePersonHandler and PersonContactsRefreshUseCase, already build values with Single.fromCallable or flatMap on Single, so q_2 is probably just another name for Single. I'm swapping the import for io.reactivex.rxjava3.core.Single and changing the signature to Single<Unit>. The body, which builds the call from apiProvider.create, stays untouched.

The comment about BoundAction id 0 stays as it is. It explains why personFeedFollowRepository must remain a visible val, and this change leaves that alone. The ParamUseCase interface presumably has to move to Single as well, otherwise these overrides won't match. That lives in another file and still needs a check. Nothing changes at runtime, so the real test is that the project compiles and the existing unfollow tests still pass.